In the bookshelf screen's pager adapter, every page view is cast to GridView before its item click and long-click listeners are attached. The redundant casts clutter the code and hide the real element type. The page collection should hold grid views directly so listener wiring reads cleanly.

In instantiateItem, ShuJiaActivity.this.pageViews.get(position) is added to the ViewPager and then cast to GridView twice, once to attach a ShuJiaItemListener and once for a ShuJiaItemLongListener. The casts exist because pageViews is probably declared with a general View element type, though only grids are ever put into it. That means the compiler cannot check it, and a wrong element would only fail at runtime with a ClassCastException.

I want pageViews typed to hold GridView (or a subtype) so the listener calls compile without casts. Keeping the casts and narrowing the field only locally would leave the mismatch in place. The declaration and every place that fills the list will change elsewhere. The ViewPager still accepts a GridView in addView, and returning the element still satisfies the Object return type. I still need to check for other readers that expect plain View. A test should confirm that tapping and long-pressing items on each page still reach the listener for the right position.